ContactUsFragment has small readability warts. The response text goes through a throwaway temporary variable before it is stored. A non-null Boolean in the isError observer gets a pointless `!!`. This is part of a wider cleanup of similar noise across the fragments, with no change in behaviour.

After the reader loop, the code builds the body into `sb`, copies `sb.toString()` into a local `finallyOutput`, and then assigns that to `outResponse`. The local does nothing, so I assign `sb.toString()` directly. In the `viewModel.isError` observer the lambda parameter is declared as `hasError: Boolean`, which is non-null. The `!!` on it is redundant and probably draws a compiler warning, so plain `hasError` reads correctly. The catch branch and the Snackbar anchoring stay as they are.

Neither edit should change behaviour. The string stored is the same, and the condition still runs the Snackbar block only when `hasError` is true. Other fragments get matching renames, such as `postion` to `position` and `jj` to `file`, in the same pass. A test here only needs to confirm the read response and the error Snackbar still work.